The tile plugin keeps its database dependency in a field and constructor parameter that are still named after the old "tiles cache map" concept, even though the type is now `MapSourceDatabase`. This mismatch makes the code confusing to read and maintain. The naming should match the type it holds, and behaviour should not change.

`TilesCacheTilePlugin` takes a `MapSourceDatabase` in its constructor and stores it in `mTilesCacheMap`. `query` parses the id from the third-from-last path segment and passes the last segment to `findTiles`. The insert path reads the tile key from the last segment, calls `addBitmap` with the bytes under "image", and returns the uri with the tile key appended. All of these go through a field whose name suggests a different kind of object than the one it holds. I want the field to be `mMapSourceDatabase` and the constructor parameter `mapSourceDatabase`, so the names follow the type.

This is a rename inside one class. The field is private and a parameter name does not change the constructor signature, so callers probably need no edits. Still, I'll search for other references to be sure. I'm keeping the class name itself, since callers and registrations may refer to it and renaming it would widen the change. No logic, path-segment indexing, or returned URI changes, so existing tests should pass unchanged. Any test only needs to confirm that query and insert still reach the injected database with the same id and tile key.